The hub-view item decoration for single offer cards rounds its margin dimensions through a project-specific rounding helper, when the standard library already does the same job. We want this class to stop depending on that helper so the dependency can go. Spacing on screen should not change.

The decoration reads four margins as fractional pixel values with getDimension and converts them to whole pixels, because Rect offsets need integers. That conversion currently goes through FloatRounding.round from the rounding package, and this class is one of the places that import it. Math.round on a Float returns an Int, and the existing expressions already expect an Int: the else branch of marginVerticalDefault is the literal 0, and the values go into outRect. So swapping in Math.round fits with no other edits. Kotlin's roundToInt is another option, but it rounds ties the same way as Math.round, and I cannot confirm that either matches the helper. I should check that FloatRounding.round really rounds half up like Math.round does. If its tie-breaking or its handling of negative values differs, a dimension that lands exactly on .5 px could shift by one pixel.

The conditional logic based on addFullMargin stays the same. When it is true, the vertical margin is half-medium and the horizontal margin is medium. When it is false, the vertical margin is 0 and the horizontal margin is half-medium. Other callers of FloatRounding probably need the same change before the helper can be removed, so I still need to search for them. A unit test should check the offsets from getItemOffsets for both addFullMargin values, using dimension values that have fractional parts, including .5.